The splash screen presenter (WelcomePresenter) refers to the MVP framework through names like a_2, c_2, h_2 and j. They say nothing about what they are. This makes the class hard to read and review, and it blocks refactoring. It is unclear whether the scope annotation, the injected image loader, the permission helper or the lifecycle binding are even the intended framework types. Please switch this presenter, and the other screens that use the same names, to the framework's real, descriptive types and utilities. Splash behaviour (timing, permissions, navigation) must stay exactly the same.

Right now WelcomePresenter is annotated with @a_2. It injects an image loader typed as c_2 and already injects an AppManager by its proper name. requestPermissions calls com.jess.arms.d.h_2.b with an anonymous h_2.b_2 callback. Its c() callback starts a 2500 ms Observable.timer composed through com.jess.arms.d.j.b(d) before calling onDelayFinished. launchActivity starts the target with com.jess.arms.d.a_2.I(className) and then calls d.showLoading(). None of these names tell a reader what they mean. From how they are used, they are the activity scope annotation, the ImageLoader, PermissionUtil with its RequestPermission callback, the lifecycle binding helper, and ArmsUtils' startActivity.

I want to map each one onto the framework's named API: ActivityScope, ImageLoader, PermissionUtil and PermissionUtil.RequestPermission, RxLifecycleUtils.bindToLifecycle, and ArmsUtils.startActivity. I'm keeping this a pure rename, not restructuring the presenter. The short method names on the permission helper (b, and the callback's c) stay as they are, because the helper's method signatures are out of scope here. The permission call stays fully qualified to match how it is already written. The three-argument shape of launchActivity and its call sites keep their current behaviour, so the splash timing and navigation don't shift.

Other classes use the same names, so the rename has to cover them together. LoginRegiestPresenter uses a_2, c_2, h_2 and an f_2 app manager. BleSearchFragment uses a_2 from the utils package and a logger referenced as h.a.b_2, which should become Timber. UserSettingFragment uses the old AppComponent path and mvp.c_2 for the view's default methods. The remaining uses elsewhere still need a look. A test should confirm that the Dagger graph still resolves with ActivityScope and ImageLoader. It should also check that the splash still waits before loading the image and still opens the next activity after it is granted or denied.